The home screen's live column (template 3) and its course column (template 1) are near-identical holders. Each repeats the same title, "more" link and item-click wiring, and they differ only in how the items are laid out and which item adapter is used. A fix to that shared behaviour currently has to be made twice, and the copies can drift apart. The live column should share the course column's behaviour while keeping its items stacked one under another.

LiveHolder extends BaseHolder<HomeItemList>. It looks up title, tvMore and the ExRecycleView itself, and fillData sets the name and shows "more" only when isMore == 1, with the click going to H5JumpUtils.classMoreJump. It sets a vertical LinearLayoutManager and a LiveChildAdapter, then routes item clicks to ActionQueue.homeItemClick. ClassHolder does the same steps with a horizontal manager and a ClassChildAdapter. Only those two choices differ.

I'll make ClassHolder open and expose context as protected. I'll pull the manager and adapter choices into two protected open hooks: layoutManager() returning a RecyclerView.LayoutManager, and adapter(items) returning a MyBaseAdapterRecycleView<HomeItem, *>. LiveHolder then becomes a subclass that overrides both. I considered a shared abstract base or passing the two choices in as constructor arguments. Subclassing is the smallest step because ClassHolder already holds all the logic.

One thing needs care: LiveChildAdapter must probably fit the MyBaseAdapterRecycleView<HomeItem, *> type, and its setOnItemClickListener must give the same list/position callback. I still need to check that. The constructor parameter drops its var, since ClassHolder already holds v. Once this is done, LiveHolder no longer needs its own view and click imports.

A test should confirm that a live column still stacks vertically, the course column still scrolls sideways, "more" is hidden unless isMore == 1, and tapping a live still reaches homeItemClick.